The naming in the video cropper view is misleading. The variable holding the range seek bar's thumb width is called `thumbs`, as if it were a count of thumbs. The parameter of `setVideoPath` is called `videoURI` even though it is a file path string, not a URI. The names should say what the values are so the code is easier to follow, with behaviour unchanged.

While setting up the cropper view, the code reads `rangeSeekBar.thumbWidth` into a local named `thumbs`. It uses that value as the left and right margins of `timeLineView`, keeps the existing top and bottom margins, and reassigns the layout params to trigger a relayout. The name `thumbs` reads like a collection or a count, but the value is a single width, so I rename it `thumbWidth` to match the property it comes from. In `setVideoPath`, the parameter `videoURI` is stored in `videoPath`, which goes to the video view, and is passed to `Uri.parse`, and the resulting `videoUri` goes to the timeline. Calling the raw string "URI" blurs it with the parsed `videoUri` field, so `path` is clearer.

Both renames are purely local, and the margin values and call order stay exactly as they are. The parameter rename matters only to Kotlin callers that pass it by name, so I should check for named-argument uses of `videoURI`. In the subclass, `getVideoView` puts its result in an oddly named temporary `share`, so I return the cast directly there. No new test is needed beyond confirming that video loading and timeline margins behave as before.